The handler on DocumentNeedEntryItem that runs when a required-document row is tapped is called onImageViewClick. That name is misleading: the click is registered on the whole card_view, not on an image, and the name makes the item's behaviour hard to follow. The binders for these rows also carry redundant casts on findViewById results. Wanted: a handler name that matches what it does, and tidier binding code, with no change in behaviour.

Every DocumentNeedEntryItem binder I can see registers a click listener on R.id.card_view, and each one calls resolver.onImageViewClick(). The plain, swipe and directional binders do this, and so does the expandable binder in this file. The method itself opens either a text dialog or PhotoUploaderActivity, depending on document_type, so nothing about it is tied to an image view. I'll rename it to onItemClick on the item class and update the class comment. Then every binder needs its call updated in the same change, or compilation breaks. Any other caller of onImageViewClick elsewhere in the project still needs a look.

While I'm editing these binders I'll drop the (TextView) and (ImageView) casts on findViewById and the imports they leave unused. That relies on a generic findViewById, which probably means compileSdk 26 or later. It's worth confirming the build targets that before relying on it. In the plain, swipe and directional binders the null casts passed to setResolver, and in the swipe and directional ones to setAnimationResolver, can go too. Behaviour should be identical. A test only needs to pin down that tapping card_view still reaches the item's click handler, and that the bound fields are non-null, since onResolved uses them without null checks.